The quiz view model class is named QuestionViewModel2. The "2" suffix says nothing about what the class holds, and the class is the per-screen state for a whole quiz session, not for a single question. It should carry a clear name that matches its role, so readers and callers are not misled.

The model extends ViewModel and wraps the shared QuizGame session. It tracks whether the game was already won, the timer flag, the shown question id and hint state. QuizFragment2 gets it through QuizViewModelFactory, and many classes reach it through fragment.viewModel. CountdownView is one of them: when the timer runs out on an unfinished quiz, it sets timeFlag, marks the current question done and checks canRetry. The only problem is the name. The behaviour stays as it is.

I rename the class itself rather than adding an alias or a subclass, because Java has no type aliases and a wrapper would keep the confusing name alive. Every reference has to move together, or the build breaks. That covers the imports, local variable types, the fragment's field, the factory that builds the model and its doc comment, and the class passed to ViewModelProvider.get. The other files that reference the class probably need a project-wide search too. No test should change behaviour; the project simply has to compile.